In CardListBinding, the names around the two StateFlow<Boolean> fields no longer match what they observe. The handler for local field 1, which is registered to getHasFewCards(), is called onLoadingChanged. The handler for local field 2, which is registered to getLoading(), is called onEmptyChanged. The local variables that carry the has-few-cards value are called viewModelEmpty. Anyone reading or debugging visibility of the loading indicator or the few-cards button is misled. Please make every name match the flow it tracks, with no change in runtime behaviour.

Right now the binding tracks three flows. Local field 0 is cards, field 1 is getHasFewCards() and field 2 is getLoading(). The doc comments already say this: field 1 marks bit 1 and is read by the 26 mask, and field 2 marks bit 2 and is read by the 28 mask. The method names contradict the comments. Field 1 is dispatched to onLoadingChanged and field 2 to onEmptyChanged. In executeBindings, the 26-mask block fetches getHasFewCards() into variables named viewModelEmpty1, viewModelEmptyGet and viewModelEmpty. That last value then drives setVisible on mboundView3. The 28-mask block already uses viewModelIsLoading naming and drives mboundView2, so only the has-few-cards path and the two handler names are off.

The likely cause is that the flow behind field 1 was at some point an "empty" or "loading" state. The wiring itself looks consistent. The field indices passed to updateStateFlowRegistration, the masks and the switch cases in onFieldChange line up. So this is a readability fault, not a functional one.

I will rename in place. Field 1's handler becomes onHasFewCardsChanged, and field 2's handler takes the freed name onLoadingChanged. That name is now accurate for it. The has-few-cards locals become viewModelHasFewCards, viewModelHasFewCards1 and viewModelHasFewCardsGet, following the same shape as the existing viewModelIsLoading variables. I considered keeping onEmptyChanged for field 2 and only renaming field 1's handler. That would still leave a handler called "empty" observing loading. Reusing onLoadingChanged for the correct field is cleaner. The only risk is a mix-up during the swap, so I have to update both the method declarations and the case 1 and case 2 calls in onFieldChange together. I am not touching field indices, dirty-bit values or masks, because those are what actually determine behaviour.

One edge case is the default value. viewModelHasFewCards still starts as false. safeUnbox still turns a null view model or a null value into false, which keeps the button hidden as the existing comment says. The rename must not disturb that. I also need to check that the doc comments above each handler still read correctly after the names move. They describe field numbers and getters, so they should need no edit. Both handlers are private, so nothing outside this class should call them. A quick search for onEmptyChanged and onLoadingChanged in the project is still worth doing. If this class is produced by the data binding processor, a rebuild might regenerate it, and that needs a look, but it is outside this change.

Nothing else in the file needs to change. The cards handler and the loading visibility on mboundView2 keep their current names and logic.

For tests, the useful thing to pin down is the mapping, not the names. Emitting true on getHasFewCards() should make mboundView3 visible and leave mboundView2 alone. Emitting true on getLoading() should make mboundView2 visible and leave mboundView3 alone. A null view model should leave mboundView3 hidden. If these pass both before and after the rename, that confirms the swap of handler names did not cross the wires.